The texture-backed video view does not fit the overlay contract that other streaming video views share. Its overlay setter has an unclear name and takes no overlay, and the view cannot report its overlay. Callers should be able to get and set overlays uniformly.

Today VideoTextureView implements the overlay hook as an empty final method, setOverlayView$ar$ds(), with an unclear name and no parameter. It offers no getter, so code working through StreamingVideoView probably cannot ask a texture view for its overlay or hand it one in the usual way. The view draws only into its texture and holds no overlay container of its own. I want it to match a getOverlayView/setOverlayView(ViewGroup) pair, which StreamingVideoView presumably declares. Whether the interface already has that shape, and how other implementations handle it, still needs a look.

I am keeping the no-op behaviour rather than storing the passed ViewGroup. Storing it would hint at an overlay the view never lays out. So the getter returns null, documented as "no overlay of its own", and callers must handle null. That needs ViewGroup imported, and the unused video module R import can go. A test should pin down that getOverlayView() returns null, even after setOverlayView is called with a real group.